The account helper that binds to the account center service has terse, unclear field names: the callback is called cb and the service connection is called sc. It also repeats raw strings that belong to the account center's contract: the "BAIDU" third-party account type and the "account_mode_loggedout" fallback mode. If those copies drift from what the service defines, requests and responses stop matching without any error. The helper should use descriptive names and refer to the account center's own definitions for these values. Its behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the helper keeps two private fields whose names say little. One is `cb`, the `IOpenInfoCallback.Stub` that `onRegisterCallback` builds fresh on every connect and then hands to `registerOpenInfoCallback`. `onUnregisterCallback` later hands the same field to `unregisterOpenInfoCallback`. The other is `sc`, the `ServiceConnection` that is passed to `bindService` with `BIND_AUTO_CREATE`. On top of that, the string "BAIDU" is written twice. It is sent as the type in `getThirdAccountInfo(appKey, "BAIDU")`, and it is checked again in `onAccountInfo` before logging. `getAccountMode` falls back to "account_mode_loggedout" when the manager is not connected or a `RemoteException` occurs.

The naming needs no deep analysis. The other files in this cleanup fix the same kind of thing: `FileName` becomes `fileName`, the misspelled `defaultSettingsObsever` field becomes `defaultSettingsObserver`, and underscore-prefixed locals in the widget view get plain names. Here I rename `cb` to `openInfoCallback` and `sc` to `serviceConnection`. Both are private, so every use is inside this class. Those uses are the assignment in `onRegisterCallback`, the register and unregister calls, and the `bindService` call.

The literals are the part that carries real risk. "BAIDU" is a value the service has to recognise, and the helper has to see it echoed back. "account_mode_loggedout" has to match what `mAccountManager.getAccountMode()` returns for the logged-out state, or callers comparing modes get inconsistent answers. I will reference `WMAccountGeneral.THIRD_ACCOUNT_TYPE_BAIDU` and `WMAccountGeneral.ACCOUNT_MODE_LOGGEDOUT` from the `com.valvonex.accountcenter` package. Then the helper and the service share one definition instead of each keeping its own copy. I could instead add private constants in this class. That would remove the duplicate "BAIDU" but would still keep a local copy of the contract. Before switching, I still need to check that both constants hold exactly the strings used today. If either differs, this cleanup would quietly change which account info gets logged and what mode a disconnected helper reports.

On edge cases, `onAccountInfo` keeps calling `equals` on the incoming `type`. A null type behaves exactly as it does now, and I am not changing that here. The request in `getThirdAccountInfo` and the filter in `onAccountInfo` will now use the same constant. That is the point: they cannot disagree any more. Comments that mention "the fixed type string" still read correctly. The `bindService` action string stays as it is. Nothing outside this class should need to change for the renames. Any other code that hard-codes these two account strings is worth a look later, but it is outside this change.

A test should pin down three things. First, `getAccountMode` returns the logged-out constant while the manager is unbound and after the manager throws `RemoteException`. Second, `getThirdAccountInfo` passes the same type value that `onAccountInfo` accepts for logging, and other types are ignored. Third, the callback object given to `registerOpenInfoCallback` is the same instance later given to `unregisterOpenInfoCallback`.